The data-binding classes, ItemSelectionBinding among them, look up view ids and the dataBinding tag through R.ViewIds instead of the standard R.id class. They should reference R.id so the bindings resolve against the ids the resource system actually generates and stay consistent across the project.

Right now ItemSelectionBinding fills its sViewsWithIds table with R.ViewIds.content_layout, loader and cancel, mapped to slots 3, 4 and 5. Its constructor also tags the root view with R.ViewIds.dataBinding. The standard place for generated view ids is R.id, and the layouts probably declare these ids that way. I'm not sure what R.ViewIds is or whether it keeps matching the generated ids, so the safe fix is to point every lookup at R.id.

I'll only swap the class reference. The id names and slot numbers stay the same. The same pattern shows up in LoadersBinding, ReportBinding2, CouponsBinding, DialogActionsBinding and the others, so they all change together. Anything else that still uses R.ViewIds needs a look afterwards. A test should inflate item_selection and check two things: the root's dataBinding tag returns the binding, and loader and cancel resolve to the expected views.